TimedWidget's field is named `delay`, but it holds the code a button sends, not a timing value. The tests that read it show the mismatch. Across the code, misleading field names should describe what the values mean, so the tests read correctly.

In this test, each item of the list is checked against 101 + i, and the ok and back buttons are checked against 22 and -57. These are the codes the buttons dispatch. The test reads them through `TimedWidget.delay`, a name that suggests timing and not identity. The tests elsewhere show the same mismatch. A value of -57 passed to `handleInput` is what returns to the lobby. Several other fields are misnamed in the same way: `state.inventory` holds the screen controller, and `unit.speed`/`unit.range` hold a column and a row. I am renaming the field to `code` and not adding a second accessor, because an alias would leave the old misleading name in use.

The rename has to reach the field declaration and every read and write in the other classes that use TimedWidget. I still need to check those with a project-wide search. In this file only the assertions change, and the expected numbers stay the same. The test should still pin down the codes 101..119, 22 and -57, together with the parent and position checks.